ClockStamper and its sibling clock classes carry needless temporaries. Methods like currentDate, timestamp and nowDate store a new Date in a local variable only to return it. throwFailure and rethrowFailure assign an exception to a local only to throw it. This is noise that static analysis flags, and the cleanup should leave behaviour unchanged.

In ClockStamper, currentDate, timestamp and nowDate each build a new Date, bind it to a local (current, stamp, now) and return that local. throwFailure and rethrowFailure build an Exception("Failed"), bind it to e and throw it, then wrap it in a RuntimeException in the catch. Each local is used once, right away, so it adds nothing. Returning or throwing the new expression directly is the obvious fix. I am keeping the methods themselves, because the question here is style, not whether these near-duplicate methods should be merged; merging would change the API. The catch blocks already throw new RuntimeException(e) inline, so they stay as they are.

The semantics are identical. Every call still allocates a fresh Date, so the doc comment's promise that results are never shared still holds. The message and cause chaining are also unchanged. The same pattern exists in the other clock classes, ProbeUtils, HelloUtils and the activities, some with a RuntimeException temporary in the catch too, so I am fixing them all together for consistency. A test should check two things: successive Date results are distinct instances, and throwFailure throws a RuntimeException whose cause has the message "Failed".